The story media adapter behind FacebookStoryViewActivity has a vague name, StoryAdapter2, which gives no clue what it shows or which screen it belongs to. It should get a descriptive name, and every reference should follow it, so the story code is easier to read and maintain.

The adapter is being renamed to FacebookStoryMediaAdapter. ViewHolderImageListener keeps two public final fields, firstHolder and secondHolder, typed as the adapter's nested StoryHolder. Its constructor takes two of those holders as well. The adapter's type name is its only link to this listener, so I retype the fields and the constructor parameters to FacebookStoryMediaAdapter.StoryHolder. The listener's behaviour stays as it is: success and failure go to firstHolder, and passing the same holder twice updates one row. That rule is in the class comment, and I leave the comment alone.

I'm doing a straight rename. A typealias or a leftover subclass named StoryAdapter2 would only keep the unclear name alive. Other files have to move too. StoryItemClickListener holds the adapter and refers to its nested StoryListener. FacebookStoryViewActivity has the import, the field, the updater's constructor call, its doc comment, and StoryClickListener's implements clause. No tests are needed. The check is that the build compiles with no StoryAdapter2 left, and that thumbnails still load in the story grid.